The calendar repository no longer matches the shared API setup. The main API client is now obtained one uniform way across all repositories, and the banner search service's method has a different name. The repository must follow both so the project builds and banner lookups keep working.

Right now `calendarApi` comes from `ApiClientProvider.provideCalendarApi()`, and `fetchWithParams` calls `searchBannerAds` on `paramsApi`. Other repositories obtained their clients through differently named provider calls such as `getMainApi` and `tokyoCalendarApi`. Those are being replaced by a single `createApi()`, and the shared appkey lookups are moving to `AppConfig`. The old provider call here will stop resolving. `BannerSearchApi` probably names its method `searchBanners` now, so the current call fails too.

I'm only switching `calendarApi` to `createApi()` and renaming the call. I'm leaving `paramsApi` and `mapApi` alone, since they are still built from a fresh `ApiClient` and folding them into the provider is a separate job. I still need to check that `params.getParams()` matches the parameter type `searchBanners` expects. A test should pin down that `fetchWithParams` emits whatever the service returns, and that a thrown exception reaches `Logger.logException`.